Two problems in collaboration conferences. When no unsubscribe callback arrives, the forced unsubscribe that follows the timeout runs off the main thread. Separately, rejoining a conference that is already called fails with an "invalid bridge number" error when the bridge SIP is not a valid user name or phone number. Both paths should work without these failures.

Today, when leaving a conference, I start an Observable.timer of 1000 ms as a fallback, and its subscriber calls controller.forceUnsubscribe(null). The RxJava timer emits on its computation scheduler, so the forced unsubscribe runs on a background thread. That code probably touches UI state and fires observer callbacks, which should happen on the main thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Wrapping the callback body in a handler post would do the same job less cleanly. The disposable is still stored in mUnsubscribeConferenceDisposable, so cancelling it is unchanged.

In the call-bridge path, the bridgeSip validation runs even when mMonitoredConference.isCalled() is already true. In that case we are not placing a new call, so rejecting the number only raises tCollab_Error_ConferenceCallInvalidNumber without cause. I'll skip the check when isAlreadyCalled is true. A new call with a bad number must still fail.

Tests should cover three things: the forced unsubscribe runs on the main looper; an already-called conference with an unusual bridge value raises no error; a fresh call with an invalid number still raises the error.